The title/menu screen class is hard to follow. Several public fields and helpers have names that say nothing about their job: the player's chosen name and title, the save slot to load, the menu background image, the routine that draws the small "more" triangle, and the intro step counter. Much of the code also uses bare numeric anchors, raw key codes, long `StringBuffer` chains, redundant calls and needless casts. I want the class rewritten so that each name and expression says what it means. Behaviour, on-screen output, log text and saved data must all stay exactly the same.

The screen class works, but reading it is slow. `title` and `subtitle` are the hero's name and epithet: they are filled from `inputLabels[3]` and `[4]` on a new game, substituted for `uiLabels[26]`/`[27]` in dialogue, and written with `writeUTF` into the save. `selectedIndex` is really the save slot: -1 for a fresh game and 0 when continuing, and `loadGame` consumes it. `backBuffer` is simply the splash image reused as the menu background. `drawSpinner` draws a fixed downward triangle at x 232 and ignores its radius and filled arguments. `addSceneStep` advances the intro counter and resets `sceneStartTime`, but its parameter is misleadingly called `sceneId`. I'll give each of these a name that matches its use. Renaming the hero fields only changes the Java identifiers, so the save layout written by `writeUTF` stays the same.

The renames reach beyond this file. GameScene reads the hero fields, resets the slot in `exit()` and on return to title, and calls the triangle helper. ScriptManager substitutes the hero name and title into speaker names and info text. All of these have to move in step. While I'm there, I'll align ScrollList's `menu` parameter with its `host` field and drop its redundant `current` alias. The rest of the project still needs a search for any other users of the old names.

I'll also make the mechanical forms honest. Anchor `0x14` is 16|4, which is `Graphics.TOP | Graphics.LEFT`, so I'll spell it that way. The key cases 52, 54, 50 and 56 are the characters '4', '6', '2' and '8', and char literals make the keypad mapping readable without changing the switch values. The `StringBuffer` chains become plain concatenation. In the percent string, `loadProgress * 100 / loadTotal + "%"` still does the arithmetic before joining the "%", because multiplication and division bind tighter than the concatenation. The log messages have to keep their exact text, including "pictrue:" and "creat error  ". `loadTextLines` declares its result as `Object` and casts it back; typing it as `String[]` removes the cast and the doubled `(String)` inside the loop. The call to `world.setMode((byte) 0)` becomes `setMode(0)`. That relies on `setMode` accepting an int, which I still need to confirm in GameScene.

`replaceAll` is the one spot where I want to reason carefully. It takes `substring(0, pos - searchLen + search.length())`. The existing comment says those length terms cancel, so the expression is `substring(0, pos)` followed by the replacement. I'll write it directly and keep the "a^b" example in the comment.

The stray `ResourceLoader.getInstance();` statements before static `loadImage` calls look like leftovers. The risk is that `loadImage` might depend on the singleton already being created. I need to check that it initialises whatever it needs itself before I drop them, especially in the intro path where the logo images are the first resources loaded. I'm deliberately leaving behaviour alone elsewhere. The centring expressions keep their existing precedence, the null `splashAnim` still passes unchecked to `AnimationPlayer`, and the soft-key bit priorities stay as they are.

Tests should pin down the things a careless cleanup could break. `replaceAll` should turn "a^b" into "a\nb" and handle a leading '^'. `loadTextLines` should still strip a trailing '\r' and return null when reading fails. The loading text should still show the same percentage. Keys '2', '4', '6' and '8' should move the cursor exactly as the action codes do. A save written after the rename should reload with the same hero name and title.